In the stories screen, once a story has been held, the pages still act as if it is held after the progress bar starts running again. That happens when the screen comes back or the first story restarts. The next tap in the middle should hold the story again, but currently it does not.

The pager adapter tracks a held state in mPaused, and a middle tap toggles it. The activity restarts the bar in two places: when the screen resumes, it calls mStoryProgressBar.start(), and restartProgressBar() calls reset(). Neither path tells the adapter, so mPaused can stay true while the bar is running. A middle tap then reads as "un-hold" rather than "hold". Clearing the flag on every tap would break the toggle. The better fix is to clear it wherever the bar actually starts running again.

So the adapter gets a releaseHold() that sets mPaused to false. The activity calls it through a private helper right after start() and reset(), only when mStoryProgressBar is non-null. The helper checks that mViewPager has an adapter before casting to StoriesPagerAdapter, because the bar may run before the adapter is set. A test should hold a story, then resume the screen or restart the first story, then tap the middle and expect the story to hold.